In SWUpdateSingle, the three-line block that restarts the 20-minute update timeout appears four times: when the update starts, and in the listener callbacks for transfer progress, completion and failure. Each copy cancels the timer, creates a new Timer and schedules a TimeoutTask with the literal 1200000. The copies can drift apart, and changing the timeout means editing every one of them. I want the restart defined in a single place so all four paths behave identically. Timeout behaviour must stay exactly as it is now.

Right now timeoutTimer is reset in four places. One is fileTransferUpdated. Another is the callback that sets results.setUptodate(false) when the name lacks "TARGET". The third is fileTransferFailed, and the fourth is just before the SW update scenario executes inside the synchronized block. Every copy calls timeoutTimer.cancel(), assigns a new Timer, and schedules a new TimeoutTask after 1200000 ms. That is 20 minutes, and it is a bare literal repeated four times. A Timer that has been cancelled cannot be rescheduled, which is why each copy builds a fresh instance.

I'm going to add a private method, restartTimeoutTimer, on the outer class and call it from each of the four places. The anonymous listener can reach outer private members, so the callbacks can use it directly. I thought about pulling the delay out as a named constant. The request only asks for a single place, though, and a one-line Javadoc stating "20 minutes" on the method gives readers the same information. The method body keeps the same cancel, new, schedule order, so behaviour does not change.

This change does not affect concurrency. The callbacks and the starting thread could already swap timeoutTimer without any shared lock, and they still can. Whether that matters is worth looking at separately. A test should check that progress, completion and failure callbacks each push the deadline forward. It should also check that with no callback activity TimeoutTask fires after the configured delay, and that the timer started at update start is cancelled on the first callback.